The first-run flow has no working language step. After the splash screen, a new user should pick a language, confirm it, and then see the onboarding pages. Later launches should go straight home. Today the language screen is only an abstract base that cannot be opened on its own, and its confirm button does nothing. The chosen language also goes into a preferences file that is probably not the one the app reads its language from. Users should be able to check a language, confirm it (English if none is checked), have it stick, and continue into onboarding.

Right now CommonLanguageFragment is an abstract Fragment. Each subclass has to supply four things: the list adapter, the LanguageConfig with the languages offered, the LanguagePreferences, and navigateNext. LanguagePreferences opens its own SharedPreferences from packageName plus "_preferences". onViewCreated sets up the adapter and submits the languages with none checked. Nothing hooks up a confirm action. The native ad is requested on the first pick, tracked by firstSelection.

The splash now sends first-run users to the language screen and then to onboarding. SplashViewModel decides what counts as a first run: nothing stored under "pref_language_code" in PreferencesHolder. So the language screen has to be a concrete destination in the navigation graph. It must write the code where PreferencesHolder and MainActivity read it. If it keeps its own file, the splash would probably treat every launch as a first run. The confirm button also needs to exist and be wired up, or the user gets stuck on the screen.

I could add a separate concrete subclass next to the abstract one. The base, though, already has every piece it needs, so I'd rather make it an open class with sensible defaults and keep the members open for screens that want to differ. The defaults are:
- adapterLazy: a LanguageAdapter whose clicks go to SelectionCallback kind 2.
- configLazy: LanguageConfig built from Language.entries.
- languageConfig: LanguagePreferences built from requireActivity() and a lazy lookup of PreferencesHolder.prefs through Koin.
- navigateNext: navigates to R.id.onboardingFragment.

LanguagePreferences becomes a plain holder that receives its preferences rather than opening a file itself, so the storage location is chosen in one place. The base class moves to OBParentFragment, shared with the onboarding pager. In onViewCreated, the new doneButton gets ClickDispatcher kind 4.

Edge cases come next. The preferences lookup stays lazy, so Koin is reached only on first use, after the fragment is attached, and requireActivity is called at that point too. If the user confirms without checking anything, the result should be English. I still need to confirm that ClickDispatcher kind 4 actually does that fallback and then calls navigateNext. navigateNext passes on this fragment's arguments unchanged, because the splash builds the OnboardingConfig and the onboarding pager reads "onboardingConfig" from its own arguments. If the language screen is opened without those arguments, the onboarding screen's argument parsing will probably fail, so every route into the language screen has to carry them. The splash pops itself inclusively, so pressing back from the language screen should not return to the splash.

Other pieces have to change alongside this. FragmentCommonLanguageBinding and the layout need the doneButton. OBParentFragment needs to exist. The onboarding fragment has to read its pages from navigation arguments instead of a fixed list. SplashFragment has to route by isFirstRun. I still need to check a few more things: that the navigation graph declares the language and onboarding destinations with the right argument, that Koin provides PreferencesHolder and SplashViewModel, and that the string resources for the pages exist.

A test should cover several points. Confirming a checked language stores its code under "pref_language_code" in PreferencesHolder.prefs. Confirming with nothing checked stores English. Navigation lands on onboardingFragment with the same arguments bundle. A second launch goes straight home because isFirstRun is then false. A check that the list starts with every entry unchecked, in Language.entries order, would also help.